The accessor that slides use to reach their slide master is called getShapeGroup, which is misleading. It returns a SlideMaster, not a group of shapes. Callers such as layout slides, animated slides, paragraph and color style lookup, preset shapes and the presentation reader all use it to resolve inherited styles, backgrounds, transitions and placeholders from the master. A reader meeting getShapeGroup next to getShapeTree can easily confuse the two. I want the accessor renamed to getSlideMaster everywhere, including overrides and comments, so the name says what it returns. Behaviour must stay exactly the same.

Today the base Slide class declares getShapeGroup, which returns null. LayoutSlide overrides it to look up the master via a Presentation ancestor, using slideIndex. AnimatedSlide overrides it to delegate to its layout slide. The declared return type is SlideMaster throughout. The name suggests a GroupElement-like shape container, and getShapeTree, the real shape container, is often called right next to it, as in getShapeGroup().getShapeTree(). That pairing reads badly and invites mistakes.

The fix is a pure rename to getSlideMaster. I considered keeping getShapeGroup as a deprecated alias that forwards to the new method, but the overrides are final in LayoutSlide and AnimatedSlide. An alias would also leave two names for one concept. The call sites I know of can all be updated together, so a clean rename is simpler. I also considered only adding a clarifying comment, but that would leave the confusing name in every caller.

In LayoutSlide the rename touches the override itself and every internal caller. Those callers are render, the style fallback, getTextBody, getTransition, the animation-merging try block, writeTo, renderSlide, the master-canvas match helper, renderLayout, mergeAnimationFrom and getParentSlide. The Javadoc on slideIndex mentions the method by name, so it needs updating too. Otherwise the comment points at a method that no longer exists. The same applies to the comment in Paragraph that explains what the master accessor returns.

Outside this file, the base declaration in Slide and its use in the layout-matching loop change. So do the AnimatedSlide override and its delegation call, plus the callers in TextProperties, PresetShape, Paragraph, ColorElement and PresentationReader. Other files probably call the method as well. A project-wide search for getShapeGroup is needed before I'm done, and I should check that no reflection, string-based lookup or external consumer relies on the old name.

Edge cases stay exactly as they are, because no logic changes. The LayoutSlide lookup still throws NullPointerException without a Presentation ancestor. The style fallback still assumes a master exists. The master-canvas helper still throws when no master is found. Paragraph still requires both a Slide and a PresetShape ancestor. ColorElement still falls back to getParentSlide when the master is null. getParentSlide on a layout still returns the master. I'm not fixing any of these here; the rename must not alter null handling or ordering anywhere.

For tests, compilation is the main guard, since any missed caller or override fails to build. Beyond that, existing rendering and style-resolution tests should pass unchanged. A small test could also pin the accessor's behaviour under its new name. A layout slide with a master at its index should return that master from getSlideMaster. An animated slide should return its layout's master, or null when it has no layout. The base Slide should return null.